The reflection helper's getValue is being reworked to be generic, and the operator label extractor no longer compiles because its calls don't give the result type. The SIM operator name must still be read the same way: the int signature first, then the long one, then getSimOperatorNameForSubscription. It should return null when there is no subscription id or every attempt returns null.

Today extract takes the subscription identifier from simInformation and tries getSimOperatorName with an int argument, then with a long argument, then getSimOperatorNameForSubscription with an int. It returns the first non-null result cast to String. The calls give getValue no type argument. With the helper now taking a type parameter, the compiler probably has nothing to infer it from, because the result only flows into a safe-call let and an explicit cast. The fix is to state the type argument at each call. I use Any rather than String and keep the "as String" cast. That keeps the runtime check where it is now and keeps the call sites identical in shape to the IMSI, numeric code, MSISDN and phone count extractors, which need the same adjustment.

Nothing else in the method changes: the lookup order, the method names and keys, and the widening of subId.toInt() to a long. RadioSimInformationProvider also needs its createForSubscriptionId argument passed directly instead of wrapped in an array. It should probably move to property access for NetworkTypeHelper.instance and provider.callbacks; those classes still need a look. Tests should check that the int result wins when it is present, that the long and ForSubscription variants are reached only after earlier nulls, and that a missing subscription id yields null.